The configuration business class no longer builds against the current core interfaces. The interface it implements, its two load methods, the callback-handler lookup, the preference read call and the Bugly setter have all been renamed or retyped in the core layer. Separately, the Apollo config is fetched from a different base URL than the game server host the WebView now trusts by default. I want the class to compile against the current core API and to fetch config from the same game server base, so startup config and settlement loading keep working.

Today the class implements `AppConfiguration` and overrides `loadStartupConfigs` and `loadConfigs`. It gets its Apollo subscription through `getHandler` on the `StringCallbackHandler` and reads the stored JSON with `preference.get`. After parsing, it pushes the Bugly whitelist result through `PrefHelper.setBuglyFlag`. The core layer now exposes these under other names: the interface is `AppConfigApi`, its load methods are `loadSettlement` and `loadConfig`, the handler lookup is `getModule`, the preference read is `getString`, and the setter is `setBuglyEnabled`. The voice room business makes the same `getHandler` to `getModule` switch, so this is probably one rename across the core API and not a local quirk.

I am doing plain renames and not adding adapters or keeping the old names as aliases. The other call sites are moving to the new names at the same time, and a compatibility shim would leave two spellings of every call. The method bodies stay as they are. `loadSettlement` still starts from `loadSettlementFromLocal`. `loadConfig` still starts from `loadConfigFromLocal`. The comments about what each stream emits still hold: the local settlement load emits 1 when preferences are missing or the read fails, and the server fetch emits 0 on success. `cacheMap` still holds the live `settlementMap`, and `onApolloConfigReceived` is still registered right after the lookup.

The behavioural part is the fetch in the Apollo request. It calls `NetClient.httpGet` on `ApiUrls3.getBaseUrl()`, while the WebView's legacy init now trusts the host taken from `ApiUrls4.getBaseUrl()` before any whitelist arrives. The config request should go to that same game server base, so I am switching the request to `ApiUrls4`. The `ApolloConfigObserver` handling of the response and the catch that logs a failure to start the request stay as they are. After the switch I need to check whether `ApiUrls3` is still used anywhere in the file. If not, its import can go.

In both local loaders I am adding an explicit `<Integer>` type witness to `Observable.create`. The return type probably lets the compiler infer it anyway. Stating it keeps `emitter.onNext(0)` and `onNext(1)` checked against `Integer`, whatever inference the toolchain does on the lambda.

For edge cases, the null-preference branch is untouched, so a missing preference store still emits 1 and completes. What needs a look is whether `getString` returns null for a missing key the way `get` did. The settlement path relies on a null map leaving the current lists untouched. The config path relies on `parseSvrConfig` catching `JSONException` itself, so that a bad or empty string still ends in 0. If `getString` returns an empty string or a default instead, the settlement branch may behave differently and needs checking.

Beyond this file, every caller of `loadStartupConfigs` and `loadConfigs`, and every reference to `AppConfiguration`, has to move to the new names. Whatever registers this class in the service locator probably needs the new interface type. A test should check that `loadSettlement` and `loadConfig` emit 1 when there is no preference store, and that `loadConfig` emits 0 after a good local read. It should check that a bad stored config string still yields 0 from the local config load. It should also pin the base URL passed to `httpGet` to the `ApiUrls4` value.